On the financing form, when a user picks a group, then picks the second child product, enters an amount and confirms, the application screen that opens is probably not for the product they picked. The application must be for the chosen child product, otherwise users apply for a contract they did not select.

Today `TradeFragment` and `ExperienceFragment` each build their `CommonPagerAdapter` with `getFragmentManager()`. That is the manager of the host activity, so the pager pages sit in the same manager as the tab fragments themselves. Nested pagers sharing one manager is a likely cause of stale or mismatched page instances. That would explain why the form the user acts on does not carry the child product picked in `tl_child`. The usual fix, and the one I take, is to give each pager `getChildFragmentManager()` so its pages belong to their tab. I do not try to patch the selection logic inside the form.

Moving the pages has a side effect. Test helpers that scan only the activity's manager for a page fragment will no longer find it. So `fragment()` here checks each top-level fragment first and then looks one level into that fragment's child manager. The experience test helper needs the same treatment. The new test pins the behaviour. It clicks `rb_financing`, selects group tab 1, waits until `tl_child` has two tabs, selects the second one, enters 10000 and confirms. It then asserts that the `ApplyTradeActivity` title reads "周周操盘".